The video creation screen's tests click the delete icon and read the video list, but they never check what the user can actually see. A hidden delete icon or a stray title still passes. The tests should assert visibility so layout regressions get caught.

The delete test currently finds R.id.ivDelete in the first row and calls performClick on it right away. In Robolectric, performClick fires even on a view that is hidden, so the test stays green if the row layout ever hides the delete icon. The sorting test checks that videoDatas come out as "new" then "old", but it says nothing about titleText. That view is probably supposed to stay hidden while videos are listed. I want both tests to pin down what is on screen, not just what the listeners do.

I'll store the delete view in a local and assert isShown before clicking it. I'm using isShown rather than checking getVisibility because isShown also accounts for hidden ancestors. In the sorting test I'll assert titleText is not shown once the list has loaded. That needs the assertTrue and assertFalse imports. The offline search test gets the same treatment: it taps the search icon and checks that the input is shown before typing. If titleText is private, it may still need a check for test access.